The TextFieldComposable class, like similar composable wrappers, uses meaningless parameter names such as str, j, i, obj and obj2. Readers cannot tell which argument is the composer and which is the change-flag int. It should be renamed for readability, with behaviour unchanged.

Today the constructor of TextFieldComposable takes ussdField, str, j and i. It stores the first three into field, value and color, and it ignores the final int. invoke takes obj and obj2. It reads obj2 as a Number and discards the value. It then calls MainScreens.InputField with the stored fields, obj cast to UiComposer, and RecomposeScopeImplKt.updateChangedFlags(1). The names hide the roles, especially that the trailing int is a change-flag argument and is never stored.

I will rename the constructor parameters to match the fields they fill: field, value and color. The unused int becomes changed. The invoke parameters become composerArg and changedArg. Sibling classes such as ListContent, ItemInvoker and UpdateContent get the same treatment so the naming stays consistent. This is purely a rename. The ignored int, the discarded intValue call and the hard-coded updateChangedFlags(1) stay as they are. Because nothing behavioural changes, the main check is that it still compiles and existing UI tests still pass.